After signing in through the test server, many screen tests overwrite the store configuration with an empty or hand-written one. The app never holds a configuration like that. Signing in should leave store 1 with its real configuration, as the sign-in and store screens do, so tests exercise store-driven behaviour.

Right now the `signIn(guest)` helper here calls `testServer.signIn(guest ? null : "1", "1")`. It then calls `Preferences.setStoreConfiguration` with `gson.fromJson("{}", Configuration.class)`, so every test runs against an empty configuration. The scanner, check-in, list-details and user-settings tests repeat the same stub, and the user-settings test hand-writes its mailing-list JSON. Because of this, store-specific text such as the card label falls back to a generic string like "Update Store Card Number" instead of the store's own name. Each stub can also drift from the store data.

I'd rather have the shared sign-in leave store 1's configuration in place. That probably means `TestServer.signIn` loading it from the fake server's store record, which still needs a check. Then every per-test override goes, along with the now-unused `Configuration` import here. Guest sign-in must get the configuration too, since it passes a null user. Some tests may now see features that the empty config kept off, so their assertions need a look. The user-settings card title should assert "Update Riverside Rewards Card", the name store 1's configuration supplies.